When saving a downloaded image fails, because compression reports failure or writing throws, the callback still goes on to update the activity's online media info as if the image had been saved, and a broken or empty file can stay on disk. A failed save should leave no file behind and trigger no media update.

Right now the callback opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and if compress returns true it calls file.getAbsolutePath() and discards the result, so success is never recorded. Whatever happens, whether compress returns false or an IOException is caught, control falls past the finally block into the code that updates the activity's media info. The catch comment says a partly written file is removed, but when compress only returns false nothing cleans up, so an empty or truncated file remains and gets reported.

I'll track a saved flag that is set only when compress succeeds. After the finally block closes the stream, if the flag is false I delete the file and return early. Checking after finally means the stream is already closed before deletion. Deleting again after the catch's own cleanup should be harmless, since delete just returns false for a missing file. A test should make compress fail and check that the file is gone and the media update never runs, and should check that a successful save still runs the update.